The parameter and field that hold the starting layer level for toy cells have misleading names. In CellManager the value is called glassLayerLevel, and in BallManager the same value arrives as noOfWallBroken. Both names suggest something else: a glass layer, or a count of broken walls. In fact the value sets the level that toy-adjacent layer cells start at. Please give this value one accurate, consistent name across these managers, so that constructor calls and the setup code read correctly. Behaviour must not change.

Today the CellManager constructor takes an int named glassLayerLevel and stores it in a field of the same name. Its only use in this class is in setupGameAsPerLevel. There it is the level passed to every new LayerCell built around each toy cell, at the toy position plus each offset in toyCellsAdjacentCells. The Javadoc on that method also says toy layers start at glassLayerLevel. So the value is the starting level of the toy layer, and the word "glass" hides that. BallManager is worse: it takes the value as noOfWallBroken and forwards it to SqueezeBalls, which sounds like a counter rather than a level.

I'll rename it to toyLayerLevel in the CellManager field, the constructor parameter, the assignment, the setupGameAsPerLevel loop and the Javadoc. That pairs it with the existing toyLayerType and wallLayerType. In BallManager I'll rename the constructor parameter and the argument it passes to SqueezeBalls. A rename is the right fix here, rather than adding a new parameter or a wrapper type, because the semantics are already correct and only the naming misleads. Java passes arguments by position, so callers compile unchanged and the values they supply keep their meaning. Whether the SqueezeBalls parameter and any other field along that path carry a similar stale name still needs a look; renaming them too would finish the job.

Since the names only clarify, there is nothing new to test. A useful check is that, after setupGameAsPerLevel, every toy-adjacent LayerCell has the level the constructor received. That test protects the behaviour through this and any later refactor. I'll also grep for leftover uses of glassLayerLevel so no stale reference or comment survives.